The generic two-value holder used across the codebase has an unclear name, i_2 with fields d and e. Other places use different pair types, such as core.Pair and core.Couple. The holder should have a readable, consistent name throughout, so that code which builds or unpacks pairs is easy to follow.

In this file, TaskDispatcher refers to the pair type in two places. Case 15 casts the payload to i7.i_2 before passing it to m_2.K. The registry-saving branch builds an empty Bundle through a.a_2.m(new i7.i_2[0]). Neither spot reads the fields, so here the rename only touches the type references. Behaviour stays as it is: null when there is no registry, and null when it saved nothing.

The rename spans the whole project. Every constructor call and every cast to i7.i_2 has to move to the new name, i7.Pair. Every field read has to move as well, with d becoming first and e becoming second, as in ShimmerDrawer and ComposeSwitchLambda. Callers that used core.Pair or core.Couple should also switch to i7.Pair, so there is one pair type and not three. I could add a type alias instead, but that would leave two names for one thing.

I still need to check any reflective or string-based references to the old name. A test only has to pin down that the code compiles and that pairs round-trip their values in order.